The queue-loading code in the queue manager class is full of bare numbers. Queue types (1, 2, 3, 6, 7), definition types (1, 2, 3), open-option values (8288, 270368) and indexes into the reserved-folder array (0–3) all appear as raw literals. A reader cannot tell which queue type or option each number means without looking it up, and a wrong digit would go unnoticed. I want these replaced with named MQ constants and the existing folder indexes, so the code explains itself. Behaviour must stay exactly the same: the same open options, folder assignment, labels and notes.

As it stands, the loop over qNameList picks open options by comparing the queue type code qt against 6, 7 and 2. Anything else gets openOptionsIPQ = 8288, and those three types get 270368. It then sets qType and the folder from qt == 1, 2, 3, 6, 7, reads the definition type and maps 1, 2, 3 to "Predefined", "Permanent dynamic" and "Temporary dynamic", and later adds the "no depth" note when qt is 6 or 7. Folders come from QZConfig.reservedFolders[0..3], and index 0 is also used further down when a local folder entry is created. None of these numbers says what it stands for, so the precedence comments near the folder code are harder to check against the code than they should be.

The fix is to use the IBM MQ constants class CMQC, which I have to import alongside the existing com.ibm.mq imports. The type codes become MQQT_LOCAL, MQQT_MODEL, MQQT_ALIAS, MQQT_REMOTE and MQQT_CLUSTER. The definition types become MQQDT_PREDEFINED, MQQDT_PERMANENT_DYNAMIC and MQQDT_TEMPORARY_DYNAMIC. I also have to confirm that the open-option sums break down exactly. 8288 is MQOO_SET (64) plus MQOO_INQUIRE (32) plus MQOO_FAIL_IF_QUIESCING (8192). 270368 is MQOO_INQUIRE plus MQOO_FAIL_IF_QUIESCING plus MQOO_RESOLVE_LOCAL_Q (262144). I write those as OR-ed flags so that dropping MQOO_SET for model, remote and cluster queues can be seen in the code instead of being buried in a sum.

For the folder indexes I plan to use the named index fields in QZConfig: LOCAL_INDEX, REMOTE_INDEX, SYSTEM_INDEX and OTHER_INDEX. Since QZConfig itself is not being edited, those fields probably already exist, but I still need to check that their values are 0, 1, 2 and 3 in the order the literals assumed. If I added local constants in this class, they would duplicate the index definitions kept next to reservedFolders and could drift out of step with them.

I am keeping the logic exactly as it is on purpose. The separate if statements for qt stay in the same order. This matters because remote sets the folder and local sets the folder, and the SYSTEM. prefix check then overrides either one, as the precedence comment describes. Turning this into a switch or an enum would be tidier, but it would mix a restructure into what should be a pure renaming. The fall-through for types I do not list, such as an unknown code, still leaves folder at the OTHER entry and qType at its default. The condition that picks the open options keeps its meaning: the three != tests joined with && are the same test written with names, and I keep their order.

The one other use of a raw index is the reservedFolders[0] lookup later in the file, which becomes LOCAL_INDEX. The "no depth" note condition also switches to the remote and cluster constants. No other code needs to change, because the values passed to MQ calls are the same integers as before.

A test should pin down that the computed open options are still 8288 for local and alias queues and 270368 for model, remote and cluster queues. It should check that each type code produces the same qType label and folder, including the SYSTEM. override and the fallback to the OTHER folder. It should confirm that definition types 1, 2 and 3 map to the same strings. A simple check that the QZConfig index fields equal 0 through 3 would catch any mismatch in the folder order.